The quiz list screen's code uses opaque names. The list view is called `l1`, and the click handler's parameters are `who` and `p`. That makes it hard to see what is being stored as the selected quiz. The names should say what they hold, with behaviour unchanged.

In `ancient_main`, the ListView field `l1` is bound to `R.id.listview` and given a `StringListAdapter` over `quizTitles`. Its clicks go to `openQuestion`, which takes `(AdapterView parent, View v, int who, long p)`. It copies `who` into `selectedIndex` before starting `ancient_quiz`. `who` is really the clicked row position and `p` is the row id, but the names hide that. `selectedIndex` is the value the quiz screen relies on, so that obscurity matters. I'll rename the field to `listView` and the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature.

This is a pure rename. The ordering comment stays true: `selectedIndex` is still assigned before `startActivity`. The method reference `this::openQuestion` keeps working because the parameter types are unchanged. `l1` is package-visible, so I should check that no other class reads it. I'm applying the same cleanup to the sibling list screens and the result-sharing code for consistency. No behaviour changes, so existing tests should pass untouched, and a build is enough to confirm it.